When the app starts again within a request's cache time, the home screen shows the cached channels but then behaves as if the answer failed, and an error toast probably appears. A start inside the cache window should show the cached channels and nothing else: no error and no second, empty answer reaching the screen. Users otherwise see a spurious error on a normal restart.

Today CachedAnswer in HttpRequest implements onCache, hands the cached string to the listener through HttpRequest.onSuccess, and returns true so xUtils trusts the cache. xUtils still finishes that request with an onSuccess call of its own, and here the result is empty. CachedAnswer takes that call from Answer unchanged, so the listener gets a second answer with no content. The home page probably can't parse it and shows an error toast, and that is why the bug only shows on a start inside the cache time. I could make every listener ignore empty results, but the fault lies in the cache callback, so I'll fix it there. CachedAnswer keeps a flag, set in onCache once the cached answer has gone on, and its onSuccess override only passes to super when the flag is unset. A cache miss, or a stale cache, still gets its real network answer.

For the test in HomeTest I start the app twice in a loop. Each time I wait until the channel TabLayout has 4 tabs, then about a second more so any late empty success can arrive. Then I check that the fourth tab reads "戏曲" and that ShadowToast has no latest toast. The second start is the one that reads from the cache.